The knapsack retry helper reaches the gateway repository through `fetchKnapsack()`, which no longer matches the repository's room-props call for the user's knapsack. The retry path should use the current per-user room-props knapsack call and keep its success and error handling unchanged, so that it compiles and returns the right data.

Today `fetchKnapsackWithRetry` runs `RoomGatewayProtoRepository.fetchKnapsack()` inside `runCatching` for `retryCount.coerceAtLeast(0) + 1` attempts. It stores each result in `response`, returns a successful reply as is, and on a thrown failure rethrows `CancellationException`, logs the error and builds `response` via `fromThrowable(throwable)`. The repository's knapsack call is the per-user room-props list, `getKnapsackRoomPropsListByUser()`, and sibling callers such as the room member pages are being pointed at their renamed repository methods in the same way. I am changing the method reference and the `fromThrowable` type argument, and keeping the attempt count, cancellation rethrow and last-attempt handling as they are.

The `fromThrowable` call currently relies on inference from `response`. I am writing the type out as `fromThrowable<GetKnapsackReplyDataModel>` so the failure value stays tied to the knapsack reply model, whatever the new method's exact return type is. Any other callers of `fetchKnapsack` probably need a look too.

A test should pin down three things:
- a success on an early attempt returns that reply,
- a thrown error on every attempt yields a `GetKnapsackReplyDataModel` whose `apiError` is set,
- cancellation still propagates.